Each navigation destination lambda, such as the admin doubts route, declares its receiver as visibility.ComposableScope. The navigation host hands composable destinations an androidx.compose.animation.AnimatedContentScope. Every route's typed invoke and its generic bridge should accept that scope, so the destinations line up with what the navigation library supplies and do not hit a cast failure when a screen opens.

Today AdminDoubtsRoute's typed invoke takes a visibility.ComposableScope as its "$this$composable" receiver. The generic four-argument invoke casts its first Object to that type before delegating. The navigation host probably passes an AnimatedContentScope to composable destinations, so either that cast fails at runtime or the lambda no longer matches the Function4 shape the host expects. The receiver is only null-checked and never used for anything else, so narrowing or widening it has no effect on the body.

The smallest consistent fix is to retype the receiver as AnimatedContentScope in both the typed invoke and the bridge cast. The Composer and NavBackStackEntry parameters stay as they are. I'm not adding a wrapper or adapter around the old scope type, because nothing reads its members. The same edit has to go into every sibling route: onboarding, admin search, quiz result, answer review, attendance reports, academic reports, and probably others. Any that is missed will still break on the cast. A test should navigate to each destination and confirm it composes without a ClassCastException.